The cache cleaner's public methods use names that differ from one implementation to the next. Here they are collectCacheSizes, clearCache and requestUsageAccess, while the other CacheCleaner uses scanCaches and clearCaches. Callers going through CleanTaskScheduler cannot rely on one set of names. Every CleanTaskScheduler implementation should expose the same operations under the scheduler's names: startDownload, scheduleBatch and requestPermission. The usage-stats permission request should also go through a clearly named permission screen entry point, not an unclear one, so the code stays readable.

Right now this CacheCleaner marks collectCacheSizes, clearCache and requestUsageAccess with @Override. The sibling CacheCleaner uses scanCaches and clearCaches for the same jobs. That drift is the problem: the contract is probably being settled on startDownload(Context, DownloadCallback), scheduleBatch(Context, List<klep1>, LoadCallback) and requestPermission(Context, PermissionCallback). Once it is, neither class compiles against it until its methods match. I could keep the old names and add thin methods that delegate to them. That would leave two names for each operation and keep @Override on methods that no longer override anything, so I am renaming outright. The method bodies stay the same apart from the permission call in requestPermission, including the null-context branch in requestPermission, which still returns early after its callback check.

requestPermission currently starts the permission flow through nlqumpoicc8.㮢, whose meaning is unclear. I am switching it to PermissionActivity.start with the same context, the same "android:get_usage_stats" op string and the same callback, so behaviour should not change. The sibling class also needs its imports of AdCacheUtils, DownloadCallback and LoadCallback pointed at their new packages. Any other callers of the old method names still need a look, because they will stop compiling. A test should check that each implementation satisfies CleanTaskScheduler under the new names. It should also check that requestPermission with a null context never launches the permission screen, and that a non-null context launches it for "android:get_usage_stats" with the callback passed through.